The iFlow and PRO channel transport configuration services each build per-system parameter values with their own copy of the same rules. The source system gets the source value. A target gets the source value when the parameter inherits it, otherwise its saved value. A missing value is reported. The copies have already drifted: the iFlow error says only "Value of parameter X is not set for system Y" and does not name the iFlow, while the channel error names the channel. I want these rules held once, so both services behave the same. Every missing-value message should name the object it concerns.

Today each service's `buildTransportConfigurationData` has its own loop over `sourceLandscapeItemParameters`. For each parameter it takes the saved metadata if there is an existing parameter, otherwise the source's. If there is no saved parameter and `isUseInheritFromSourceByDefaultForExistingObjects` is set, it turns `inheritFromSource` on. It then walks `landscape.getLandscapeItems()`, skipping items outside `landscapeItemIdsProjection` when that is non-null. The source item, and every item when the parameter inherits from source, gets `sourceParameter.getValue()`. Otherwise the item gets the saved value, and a null value is reported. The only real difference is that the channel service skips the report when the metadata `isInheritFromTarget`, since passwords keep the target's own value. The messages also differ.

I'll pull the per-parameter work into one protected method on `CommonTransportConfigurationService`. It takes the landscape, the source parameter, the existing parameter (possibly null), the projection, the source tracked object and the error list, and returns the filled `TransportConfigurationParameterData`. A service-specific hook is the only variation. I thought about moving the whole `buildTransportConfigurationData` up, but the services build different data types (`CpiIflowTransportConfigurationData`, `ProChannelTransportConfigurationData`) and index saved parameters differently. So only the per-parameter part is shared. The "keeps its own value" rule becomes a `Predicate` on metadata. The channel service can pass one that casts to `ProChannelTransportConfigurationParameterMetadata` and checks `isInheritFromTarget`. The iFlow service probably passes one that is always false, which keeps its current behaviour of reporting every missing target value.

The message becomes "Value of parameter %s of %s is not set for system %s" with `sourceTrackedObject.getName()`. The iFlow message gains the object's name, and the channel message loses the word "channel". Anything matching on the old text, such as UI or tests, still needs a look. Some edge cases must keep working. A null projection means all items. The source item always gets the source value, even when a saved value exists. Inherit-by-default applies only to parameters never saved, and it sets the flag on the source parameter's metadata object, as the current code does. A target that keeps its own value keeps a null and is not reported.

Both overrides shrink to gathering the saved parameters and calling the shared method, and their Javadoc should describe only their own rule. A test for the channel service should pin down the source value, a saved target value, the source value under inherit-from-source, a reported missing value whose message names the channel, and no report for a target that keeps its own value.